Callers of the picture preview screen pass its extras under raw string literals such as "bitmap" and "support_delete_key", typed out separately at each call site. One typo silently breaks the preview. The callers and the preview screen should agree on these keys through one definition.

In CapsFragment, both the write-item click listener and the text-photo click listener build an Intent for PreviewPictureActivity. Each puts the path under the hard-coded key "bitmap". The same literal appears in NoteListAdapter and CreateTextCapsFragment, and CreateTextCapsFragment also uses "support_delete_key". Nothing ties these strings to whatever PreviewPictureActivity reads, so a misspelling would only show up at runtime as an empty preview. I am giving PreviewPictureActivity public constants, PICTURE_KEY and SUPPORT_DELETE_KEY, and switching every caller to them, so the compiler catches a mismatch.

The activity's own read sites have to change to use the same constants. That is probably in this batch, but I still need to check it. The constant values must stay equal to the old literals so extras are still read correctly, and I haven't confirmed that either. Along the same lines I'm moving "key_caps" to CapsFragment.KEY_CAPS and the msgType numbers to CapsConstant. A quick test should open a write caps and a text-photo caps, tap each, and check that the preview shows the image.